Screens drive their EmptyLayout state with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hiding the layout. You have to already know the mapping to read a call like setErrorType(3). Comments elsewhere even say "type 3" or "state 2". The calls should read as what they mean, so mistakes are easier to spot. This applies to the web view, search and order screens and to every other screen. The behaviour must not change.

In this activity, initEmptyLayout sets the layout to 2 at start and again when the layout is tapped to retry. It sets 1 when TDevice.hasInternet() is false. In the WebViewClient, onPageFinished picks 4 or 1 depending on connectivity, and onReceivedError picks 3 and then calls setNoDataContent with the error code. The meaning of each number lives only in EmptyLayout, so every reader has to go look it up. The same literals are scattered across AdvertDetailActivity, InfoDetailActivity, SearchActivity, OrderDetailActivity, SearchKeyWordsActivity, MyOrderActivity and probably more.

I'll switch each call to EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm those constants exist with exactly the values 1, 2, 3 and 4. If they don't, the literals have to go into EmptyLayout first. A local alias or a per-activity constant would just scatter the mapping again. An enum would change the setErrorType signature for every caller, which is more than this needs. I won't touch control flow, including onReceivedError still showing the no-data view with an error code. Every caller needs the same swap, and comments that still say "type 3" should be reworded later. The result should be behaviour-identical, so a test only needs to check that each named constant holds its old integer value. Existing screen flows should then show the same states as before.